The settlement refund summary screen and its presenter disagree about which values can be missing. Settlement id, tenant, centre and user ids read from the report can be null, while a charge or waive-off chosen for removal never is. The presenter's contract should match this, so the screen builds and copes with incomplete reports.

Right now `SettlementRefundSummaryPresenter` declares `showSettlementSummary(id: String)` and `sendSettlementApprovalRequest` with non-null `String` ids. The activity reads these from the report, via `report.getSettlementId()`, `report?.getTenantId()` and the like, so it only has `String?` to pass. Meanwhile `removeCharge` and `removeWaiveOff` accept `SettlementRequest?`, although a row the user taps to remove always has a request behind it. I could force the ids in the activity with `!!` or `requireNotNull`, but that turns an incomplete report into a crash on screen open or on approve. I would rather widen those parameters to nullable and let the presenter decide what a missing id means. The two removal methods I narrow to non-null, so the presenter stops carrying null checks that can never trigger.

The presenter implementation has to change its overrides to match. I still need to check how it should react to a null settlement id or null tenant, centre or user ids. Probably it should skip the network call and surface an error rather than sending a partial request. Tests should cover both paths. A null settlement id or a null tenant id on approval must not reach the API. A non-null charge or waive-off passed to removal must still be removed as before.